When a search ends in an error, such as a bad date on create or a session that expires while we poll, analytics learns little about it. We cannot tell whether the search failed before any result arrived or partway through polling. We also cannot tell how old the results on screen were when the failure happened. Each failed search should reach analytics once, and its label should name the stage ("Create" or "Poll") and the age of the cached results in milliseconds. That way, expiry problems can be told apart from bad requests and sized.

Today the engine's per-run state in HttpSearchEngine keeps `lastResult` and `lastError`. On an error it stores the error, clears `active` and calls `onServerError` on each listener. That is the end of it. Nothing records when `lastResult` arrived, so at failure time there is no way to say how stale the held results are. Nothing outside the listeners hears about the failure either. The data analytics wants is only half there: the stage can be inferred from whether `lastResult` is null, but the age cannot.

I'll stamp a volatile `lastResultAt` with the current time whenever a result is stored. In the error path I'll post a `SearchFailedEvent` on the EventBus, carrying three things. The first is the search parameters. The second is the stage, which is "Create" when no result has arrived and "Poll" otherwise. The third is the arrival time wrapped in a `CachedResult`, or null when there is none. I could have the engine call the tracking hub directly, but that ties the search engine to analytics wording. Posting an event keeps the engine ignorant of how failures are labelled. ErrorTracker can subscribe to `SearchFailedEvent` and build the tracking label itself. I still need to look at ErrorTracker to confirm it renders the suffix as " | Stage: X | Cache Age: N", with age as now minus the cached time. I also need to check that it reports 0 when the cached result is null. The "SearchResult" category and the 404 action for an expired session probably come from its existing mapping, and that needs checking too.

There are a few edge cases. A failure on create has no result, so the age must read 0 rather than something computed from an unset timestamp of zero. The event is posted before the listeners are notified. Anything reading the tracked failure right after the listener fires should therefore see it already recorded, assuming the bus delivers synchronously, which I should verify. The timestamp is written on the result path and read on the error path, and volatile is enough there.

The test in SearchEngineTest should add a tracker to TrackingHub that collects "category action label" strings into a CopyOnWriteArrayList, because tracking happens off the test thread. It should also register an ErrorTracker for `SearchFailedEvent`. The past-date search must produce a first entry ending in " | Stage: Create | Cache Age: 0". The expired-session refresh must produce a second entry that starts with "SearchResult 404 ", contains " | Stage: Poll | Cache Age: ", and has a trailing age of at least 400. The existing 400 ms sleep before the refresh makes that bound dependable.